Several fragments, activities and dialogs pass data-binding variable ids as hard-coded integers, such as 43 for the view model and 38 or 3 for cell presenter models. These numbers only match the generated binding ids by chance, so adding or renaming a layout variable can silently break bindings. Every screen should refer to its binding variables by their names, so ids stay correct after regeneration.

Right now CompanyAllAirReportFragment returns 43 from getBindingId and passes 38 as the presenter model id to CellBuilder. The other screens do the same thing with 43, 38, 3, 69 and 26. These literals are probably copies of values that the data-binding generator put into the BR class at some point. BR ids are assigned by the generator from the set of declared variable names, so whenever a layout adds or renames a variable, the numbers can shift. When that happens the wrong variable gets set, or nothing gets set, and there is no compile error.

The fix is to import com.jalreza.android.BR and use the named fields: BR.viewModel, BR.itemPresenterModel, BR.presenterModel, BR.itemViewModel and BR.recyclerViewModel. I'm not adding my own constants, because those would drift the same way the literals do. For each literal I have to choose the name that the matching layout actually declares. A given number always means the same name: 3 maps to presenterModel, while 38 maps to itemPresenterModel. I'll need to check cell_company_detail_report_air to confirm it declares itemPresenterModel. I should also search the project for any other hard-coded ids. A useful test is one that inflates each cell and checks that its presenter model gets bound, so a wrong name shows up as a failure.